The settings value handler and many nearby listeners and callbacks declare a local copy of the settings default value in nearly every branch, and nothing ever reads it. A few places hold the same kind of dead locals for the config store instance and the UI palette. The result is noisy code and a flood of unused-variable warnings that hide warnings that matter, and readers are left wondering whether the value is supposed to affect anything. The wanted outcome is that these dead declarations are gone and every handler behaves exactly as it does today.

Right now SettingsValueHandler.invoke switches on this.kind. Each branch unboxes obj as a Boolean, Integer or String and then declares `int defaultValue = SettingsActivity.DEFAULT_VALUE` before doing its real work. That work is a call to a setter on ConfigStore.getSettings2(), sometimes followed by permission handling, cache invalidation or preset logic. No branch reads defaultValue afterwards. It gets assigned and then falls out of scope, in every case from 0 through 28 and in the default branch.

The cause is simple: these locals carry no meaning. They are not passed to anything, compared against anything or used as a fallback, so they add a warning per branch and suggest a dependency that does not exist. The same pattern turns up in ViewBounceRunnable, SearchWatcher, ToggleClickListener, BitmapSetter, PasswordCheckTask, SeekBarListener, WindowInsetsPaddingListener, PageRenameAction, BubblePreview, WorkNameDialogListener, TabMoveCallback and SettingsClickListener. TabMoveCallback also holds unused `ConfigStore configStore = ConfigStore.instance` locals, and SettingsClickListener holds unused `int[] paletteN = UiStyle.palette` locals. I want all of these gone together, so the warning count actually drops and no file keeps a stray copy that invites someone to copy it again.

I am deleting the declarations outright. I considered a class-level @SuppressWarnings, but that would hide future real warnings across the whole class. I also thought about hoisting a single defaultValue above the switch, but that still leaves a value nobody uses. Only a real use would justify keeping it, and no branch has a sensible use for it. The one thing worth checking is whether reading the static field has a side effect. In this handler every branch runs on an instance that holds a SettingsActivity, so the class is already initialized and the read does nothing. In the other files it probably does nothing either, but I will look at how SettingsActivity.DEFAULT_VALUE is declared to be sure it is a plain constant or field with no lazy init attached. The `this.activity.getClass()` calls in SearchWatcher, SeekBarListener and BubblePreview act as null checks on activity, so I am leaving them alone. Likewise, the `SettingsActivity activity = this.activity` locals in cases 0, 1, 2 and 18 are still used, so they stay.

For edge cases, the braces around each case block keep scopes separate. Removing a local from one case cannot expose a clash in another. In files where cases have no braces, such as ViewBounceRunnable case 0 and BitmapSetter case 2, dropping the declaration only narrows what is in scope, which is harmless. TabMoveCallback still calls ConfigStore.getSettings2() and ConfigStore.getConfig() statically after the removal. SettingsClickListener case 0 still reads UiStyle.palette into `palette`, so that declaration stays, and only the unused palette2, palette3 and palette4 go.

Beyond these files, I will search the project for any remaining `defaultValue = SettingsActivity.DEFAULT_VALUE` locals so the cleanup is complete. After that, it is worth checking whether DEFAULT_VALUE itself still has any reader, though deciding its fate can wait.

Since behavior must not change, tests should pin the observable effects per kind. Kinds 7, 8 and 26 should store the percent divided by 100, so 75 becomes 0.75, 40 becomes 0.4 and 30 becomes 0.3. The default kind should store the value divided by 10, so 13 becomes 1.3. Kind 10 should turn auto off only for "aus". Kind 24 should store the fit and then invalidate shortcuts. Kind 0 should store the flag even when permission is later denied. Each of these paths should also return Unit.INSTANCE.